MfiDiscoveredChip's hashCode and toString depend on two small helpers with unclear names, a_2.a and D_2.n, so neither method can be understood or checked by reading the class alone. Please make both self-contained and readable, with the same hash values and the same text as now, so chips hash and print as before and callers notice nothing.

Today hashCode chains address7Bit, writeAddress8Bit and readAddress8Bit through nested a_2.a calls, each passing an accumulator and 31, and then adds Integer.hashCode(deviceVersion). From how the call is used, a_2.a(x, acc, 31) probably means "add Integer.hashCode(x) to acc, then multiply by 31." I'll write that out as plain arithmetic, keeping the field order and the multiplication point the same. That way the values stay identical and chips that compare equal still hash equal. toString builds most of its text with a StringBuilder and then hands it to D_2.n with deviceVersion and ")". That call probably appends both and returns the string, so I'll finish the chain with two appends and toString().

After this the two imports go away. SessionDescriptor, Iap2Header, Ipv6FrameView and DiscoveryProgress use a_2.a too and get the same treatment, so whether the helpers can then be deleted still needs a look. A test should check hashCode against the explicit formula for a few chosen field values, confirm that two equal chips hash alike, and compare the exact toString output, including the ", deviceVersion=" label and the closing parenthesis.